The REST handlers for the workflow and signature endpoints still use the old framework types. Their doGet, doPost and doPut methods take a DbSession and declare ApiException, and they throw ApiException directly. The base classes and the shared framework are moving to a request context called AppContext and a status-carrying exception called ErrorCodeException. Handlers like the password authentication request need to follow, or they will stop compiling against the base class. Callers must see the same behaviour as before: the same messages, the same 400 status codes, and the same method-not-allowed responses.

This handler overrides doGet, doPost and doPut from WorkflowRequestBase. Each takes a DbSession and a Connection and declares ApiException, and doPost also declares SQLException. Along with the rest of the framework, the base class is switching to an AppContext parameter and to ErrorCodeException. Other handlers, such as ContactDirShareResource, ParticipantSearchRequest and SignatureRequest, are being moved the same way. If the signatures stay as they are, @Override fails. So the parameter type and the throws clauses have to match the new base. I keep the parameter name _sess so the bodies don't need to change.

Inside doPost there are three explicit throws to convert. The first is the missing-secret case, with status 400. The second is the mismatched-secret case, also 400. The third is the "Unknown password auth purpose." fallback, which passes no status. For each one I keep the message text and status argument exactly as they are and only change the exception type. Adding a status to the fallback, or rewording the messages, would be a behaviour change that doesn't belong in a mechanical migration. For the fallback, I should confirm that ErrorCodeException has a message-only constructor and check what status it defaults to. methodNotAllowedError() stays as it is. Because doGet and doPut throw its result while declaring only ErrorCodeException, I still need to check that it returns an ErrorCodeException or something unchecked.

I also have to update the imports, probably the ones for DbSession and ApiException, so the new types resolve. Any helpers used here that declare ApiException may need the same migration. Tests should cover these cases. GET and PUT should still produce the method-not-allowed response. A POST without 'secret' should return 400 with the existing message, and so should a POST with a wrong secret. An unknown sub-path should still produce the unknown-purpose error.